The panel 7 row of pad listeners (pads 11 and 12) behaves differently from the other panels. After starting a loop they hide a group through hideGroup3, while the matching listeners on panels 4, 6, 9 and 10 call hideGroupN. The listeners also name their controller reference inconsistently, and some take LoopPadScreen instead of LoopPadController. Panel 7 should hide the same group the other panels do, and all listeners should share one naming and controller type.

Right now Panel7Pad12Listener toggles loopF7_12 through toggleLoopPadOne and then calls screen.hideGroup3(). After gif7_12 is made visible and 1500 ms pass, it sets but3 on loopF7_9, loopF7_10 and loopF7_11. Its sibling Panel7Pad11Listener also calls hideGroup3. Every other pad listener I'm touching calls hideGroupN right after toggling its pad, so panel 7 is the odd one out. Probably hideGroup3 hides a fixed group rather than the generic one, which leaves panel 7 showing different state after a tap. I'll switch both panel 7 listeners to hideGroupN. I'm not removing hideGroup3, because it may still have other callers, and I still need to check that before deciding it's dead.

While I'm in these files I'll also give every listener's controller field and constructor parameter the same name. Today the name varies between screen, owner, panel and fragment. Panel4Pad12Listener and Panel9Pad12Listener take LoopPadScreen, and those I'll type as LoopPadController. Their construction sites need a look to confirm they pass a LoopPadController. The toggle calls, drawable, target pads and delays stay as they are, since each pad still gets its own getDrawable result. A test should tap pad 12 on panel 7, check that hideGroupN runs and hideGroup3 doesn't, and check that after 1500 ms pads 9, 10 and 11 carry but3 while pad 12 is left alone.